The factory in api.result that supplies PdfCache instances is called ClientContextFactory, a name that says nothing about what it builds. That misleads readers of the PDF viewer and legal screens. It should be renamed after what it produces, with no change in behaviour.

Today DocumentViewerFragment.initViews builds a ClientContextFactory from an OkHttpClientProvider and a ContextProvider, both taken from ApplicationComponentHolder.component. The same factory is passed into PdfViewerPresenterFactory and LegalViewModelFactory. In LegalViewModelFactory it is already stored in a field named pdfCacheProvider, and the files that import it also import PdfCache. So the type really provides PdfCache, and its current name just confuses. I'll rename it to PdfCacheFactory instead of adding an alias or a wrapper, since a second name for the same type would keep the confusion alive.

In this fragment, only the import and the constructor call change. The arguments stay the same. Every other caller has to move in step: PdfViewerActivity, RaltaRenActivity, and the two factory classes, where I'll also rename the clientContextFactory parameter in LegalViewModelFactory. I still need to check the declaring class itself and any other references. No new test is needed beyond the build succeeding and the viewer screens still loading their documents.